The age gate computes age from day-of-year arithmetic. On someone's 21st birthday it still reports 20, and after February of a leap birth year it also says 20 on the day after. Users who are old enough on their birthday should pass the gate that day.

Right now onDateSet takes the calendar from when the picker opened and subtracts the birth year, then the birth DAY_OF_YEAR. The day-of-year count for a date differs between leap and non-leap years, and subtracting the full day count also rolls back one day too far. Together these make the exact birthday, and for leap birth years the day after it, come out a year short. AgeGateTest works around this by picking a birth date two days before, and its comment records the bug. I will subtract the birth MONTH and then DAY_OF_MONTH minus one. This follows calendar months instead of day counts, so a date in April lines up with April in any year. I will update the comment and its example in AgeCheckingFragment to match.

The test should now pick exactly the 21st birthday, offset 0, and expect the gate to pass. This pins the boundary the old arithmetic got wrong. It would also help to check that the day before the birthday still reports 20. A leap-day birth date probably deserves a look, though I do not add that here.